The remote fetchers and the background tasks that call them declare only a response-parsing error. Other failures on the same path, such as a failed request, have no declared error to report. Every remote call should report any failed load through one general application error, so callers handle all failures the same way.

Today `findPair` in `ProductInfoFetcher` builds a URL with `MessageFormat` from `getContractsUrl()`, passing `value` then `key`. It fetches the page with `HttpUtil.doGetRetry` in utf-8 and probably hands the text to `ArrayResultParser`. Its signature declares only `ResponseParseException`. That is the narrowest possible contract, and it leaks a parsing detail to every caller. The sibling fetchers and callables (`SellerInfoApi.getTag`, `QuoteFetcher.mapRequest`, `NetworkBootstrap.load` and the various `call()` methods) all make the same choice. So I am switching them together to `AppException` rather than adding a second checked exception next to the old one. The method body, the URL building and the retrying fetch stay as they are.

An override cannot declare a broader checked exception than its interface. So `PairQueryService.findPair` has to declare `AppException` as well. I still need to check how `ResponseParseException` relates to `AppException`. If the parse error is not a subtype, whatever the parser or `doGetRetry` throws must fit the new declaration, or the code will not compile. Callers that catch `ResponseParseException` by name also need a look. A test should check that a parse failure or a failed fetch comes out of `findPair` as an `AppException`, and that a valid response still yields the same `ArrayResult`.